The Effect and Bullet classes use names that mislead anyone reading them. In Effect, the current frame position is called frame2 and the constructor's damage parameter is called damage2, as if there were a first version somewhere. In Bullet, the flag isEnemy is true for hero-fired projectiles that hit enemies, which is the reverse of what the name says, and a comment has to warn about it. I want these renamed so the code reads the way it behaves, with no change in gameplay or behaviour.

Effect keeps a frames table of packed offsets. Each entry holds a signed X step in its low byte and a signed Y step in its high byte. A byte, frame2, indexes that table. The per-tick update reads frames[frame2] to set dx and dy. The frame-advance path stops incrementing once frame2 reaches frames.length - 1. The collision switch's case 3 forces it to 4 before falling through to return 0. The "2" suffix says nothing. The same goes for damage2 in the constructor, which is just passed on to super as the damage argument. I'll rename them to frameIndex and damage, since that is what they are.

Bullet's isEnemy is set from type >= 7. The comment above it says those types are fired by the hero and hit enemies. In the default branch of the collision code, the flag decides whether to loop over GameScreen.enemies. So the name is inverted, and the comment's last line only exists to excuse it. Renaming it to hitsEnemies describes the behaviour directly and lets me delete that caveat. Renaming is better than flipping the flag's meaning, which would mean touching every condition. While I'm in Bullet, I'll replace the odd shiftX(12 * -1) and shiftY(12 * -1) with -12. The value is the same.

Other classes may read isEnemy or frame2 directly, since both fields are public. I still need to search the project for those references and update them, or the build breaks. Nothing about behaviour should change. A regression check is enough. An effect should still step through its six offsets and then hold the last one. Hero-fired bullets of type 7 and above should still damage enemies, and lower types should still hit the hero.